The names in the game scene and its helpers no longer say what the game shows. The earth sprite is called hero. The backdrop is called hud. The falling power-up pool is called missiles. On the squad, the power and speed boosts are called phase/pulseTimer and waitTicks/frameTimer. A projectile's per-axis speed is called accel, and the field that marks whether a meteor is still alive is called speed. The game-over menu index is named pauseSelection. Anyone reading or testing the code has to translate every one of these. Rename them to match the game's real concepts, with no change in behaviour.

Right now GameScene keeps a ShakingSprite in a field named hero and a ScrollingBackdrop named hud. It also keeps a MoverPool named missiles, but that pool only ever holds dropped items: it is set up with itemImage, and the tests put item kinds into it. The scene draws these through drawHud and drawHero. On SquadManager, phase decides whether tokens use backImage and draw the second debris ring. phase drops by one each time pulseTimer runs out, and the timer then reloads to 300. waitTicks works the same way with frameTimer, and the comment on SIZE ties it to movement step size. So phase is really a power level and waitTicks is a speed level. In Projectile, accelX and accelY are added to x and y each move, times the direction. Their value 10 means "follow the straight line to the target", so they are speeds, not accelerations.

The cause is plain naming drift. None of the logic is wrong, but the names mislead. A test like aHitScoresOnceAndANearMissOnlyPushesTheMeteorOn reads "the missiles pool has one mover" when it means one dropped item. It also asserts hit.speed equals 0, when speed is acting as the meteor's remaining strength. Projectile.speed drops to 0 on a hit while near.speed stays 9, so power is the honest name for it.

I'll do a pure rename and leave all behaviour alone. The mapping is: hero to earth, hud to backdrop, missiles to items, and pauseSelection to resultSelection, since that field is the game-over menu selection according to its own comment. On SquadManager, phase becomes powerLevel, pulseTimer becomes powerTimer, waitTicks becomes speedLevel and frameTimer becomes speedTimer. On Projectile, accelX/accelY become speedX/speedY and speed becomes power. I could add accessors or keep the old names as aliases, but that leaves two vocabularies in place. The fields are public, and the tests reach private scene fields by reflection anyway, so a clean rename is simpler.

The risky part is the reflection in GameSceneTest. get(scene, "hero") and similar calls look up fields by string, so the compiler won't catch a missed one. Every such string has to move in step with the field: "missiles" appears in the hit test, the pickup test and the pickUp helper. "hero" appears in the strike, pickup and defeat tests, and "pauseSelection" in the defeat test. The holdStill helper writes accelX/accelY directly and must use speedX/speedY. The comments also have to follow the rename, because they quote field names: "with waitTicks 1 a token moves 24 pixels", the phase/pulseTimer javadoc, the frameTimer javadoc, and the "acceleration of 10" note in move(). Other code that touches these public fields, such as the enemy spawner, whatever draws or moves items, and the pause and result menus, still needs a look so that nothing keeps the old names.

There are edge cases in the renamed fields themselves. Projectile.adjust skips an axis whose speed is exactly 10, so that marker must survive the rename exactly. resetTimers zeroes both levels and all three timers, while the field initialisers start the timers at 300. I am keeping both as they are.

The tests should keep every existing assertion value unchanged and only update names. That pins down the refactor as behaviour-neutral. The hit scores 7 and leaves power 0 and type 0. The near miss keeps power 9 with offsetX stepping from 1 to 2. Two power pickups give powerLevel 2 and powerTimer 299. A speed pickup gives speedLevel 1 and speedTimer 300. The game-over down key sets resultSelection to 1. If any reflective lookup is stale, it fails loudly, which is exactly the check I want.